The generated test data is hard to see and hard to play on. Every sprite sheet is one fully transparent colour, so the player, objects and units draw nothing on screen. Every area map is a single flat tile with nothing solid in it. I want the sheets drawn as opaque squares in colours that tell the kinds of sprite apart. I want the tile bundle to carry a floor tile and a wall tile, with the wall marked solid, and each area map to place one wall. Then drawing, palettes and collision can be checked by eye without real artwork.

Right now writeSheets writes each BSn.png as a 16x16 image with a 1-bit palette. The PLTE holds a single black entry and a one-byte tRNS gives index 0 an alpha of zero, so every frame is invisible. The pixel data from pixels() is 48 zero bytes, which deflate to 16 rows of filter byte 0 plus two bytes of index 0. tileBundle reuses the same 16x16 header and pixels with a single dark grey entry (0x40, 0x40, 0x40), so it holds one tile. D9 is a fixed 19-byte array starting with 1, which looks like one block of sixteen tile-0 entries followed by two trailing bytes. Every map is a 4 by 5 grid of block 0. So nothing on screen can be told apart and nothing blocks movement.

For the sheets the smallest fix is to keep the all-zero pixel rows, drop tRNS and give palette entry 0 a real colour. I pick the colour from a small table indexed by sheet modulo its length, so neighbouring sheets differ. I considered drawing outlines or letters into the frames instead. But a flat opaque square already shows where each sprite sits and which sheet it uses, and it keeps the PNG bytes trivial. Each frame stays 16x16 on a 16x16 sheet, so D1 and FRAMES are untouched.

For tiles I need the bundle image to hold two 16x16 tiles side by side, so header has to take a width and the bundle uses 32 while the sheets keep 16. pixels has to stop assuming an all-zero row of fixed size. It should take one row's packed bytes, prefix each of 16 copies with filter byte 0, and deflate that. At 1 bit per pixel a 32-wide row is four bytes: two zero bytes for the floor half and two 0xFF bytes for the wall half. The palette grows to two entries, grey for floor and a brown for wall. The offsets of PLTE, IDAT and IEND are still taken from o.size() around each chunk, so they follow the longer palette without any extra work.

D9 becomes two blocks. Block 0 is sixteen floor tiles and block 1 is sixteen wall tiles. Then comes a trailing section that I write as a count of 1 followed by the bytes 0 and 1, which is meant to mark tile 1 as solid. I still need to check the reader for D9 to confirm that this trailing layout is really what it parses as tile solidity. The old file ended in two zero bytes there, and I am inferring their meaning. In each map I set block index 16 to 1. With a width of 4 that is row 4, column 0, the bottom-left block.

Edge cases. The deflate output buffer is a fixed 64 bytes. The tile input grows from 48 to 80 bytes, but it is 16 identical rows and should compress far below that. I still want to keep an eye on it, because a truncated deflate would produce a silently corrupt PNG. Dropping tRNS changes the sheets from transparent to opaque on purpose. The sheets' PLTE still has exactly one entry, which a 1-bit image with all-zero pixels allows.

A test should decode each BSn.png and check that it is 16x16 and that its single palette colour matches the table entry for that sheet. It should decode the bundle and check that it is 32x16 with the left half index 0 and the right half index 1. It should check that the stored chunk offsets point at PLTE, IDAT and IEND. It should also check that D9 parses as two blocks with tile 1 solid, and that every map has block 1 at index 16 and block 0 everywhere else.